The dictionary screen has two redundant safe-call operators on `adapter`. One is in the search handler and one is in `onResume`. Both sit inside `::adapter.isInitialized` guards, and the property is probably a non-null `lateinit`. They produce compiler warnings and make readers think `adapter` can be null. That misleading suggestion should go, and behaviour should stay the same.

`adapter` is checked with `::adapter.isInitialized` in both places. That check is only valid on a `lateinit` property, and `lateinit` can't be nullable, so the type is non-null. The search callback still calls `adapter?.filter(keyword)`, and `onResume` calls `adapter?.notifyDataSetChanged()`. The `?.` can never skip anything here. Kotlin warns about an unnecessary safe call, and a reader may assume the adapter can be null. Removing the safe calls gives plain `adapter.filter(keyword)` and `adapter.notifyDataSetChanged()`.

I'm keeping the `isInitialized` guards rather than dropping them. They still matter: the comments say the search can fire before the adapter exists, and `onResume` runs while the first load may still be in progress. Reaching an uninitialized `lateinit` throws, so the guard does the real work here, not the `?.`. Behaviour doesn't change, and no other file needs touching. A test only needs to confirm that searching and resuming before and after the adapter is created behave as before, without a crash.